The test driver and the tests around it reach into game-services and screen-stack objects through single-letter members whose meaning is unclear, for example a `scores` map on one and an `unlocked` set on another. We want descriptive names, so the tests can be read and maintained without guessing what each member is.

GameDriver resets game-services state between runs by clearing `Games.h.scores` and `Games.g.unlocked`. Judging by their contents, those hold leaderboard scores and unlocked achievements. `top()` calls `screens.b()` to get the top screen, and `state()` calls `screens.a(0)` to get the bottom game screen before reading its `state` field by reflection. Nothing in those names says what they do. CageMatchTest, RunTest and LauncherTest lean on the same kind of names too, such as math and utility classes called `d` and `m`, vector fields `d`/`e`, and GameHelper fields `k`, `b`, `d` and `p`.

I want to rename at the source rather than add readable aliases next to the old names. Two names for one member would only add confusion. Because of that, every caller has to move in the same step or the tests won't compile, and the other test files and the classes they use need the same treatment. The meaning has to stay the same: `peek()` must still return the top of the stack and `get(0)` the bottom game screen. The reflective read of `state` does not change. The existing test suite, passing with the same assertions, is the check.